Opening the Wi-Fi QR scanning screen crashes because its views are bound through the shared ad-shimmer binding, which expects a frame layout in one slot. The screen needs to bind without crashing and reach its camera preview and flash icon.

Right now the ShimmerAdBinding constructor stores its earlier slots and then casts view4 straight to FrameLayout for nativemainlayout, nativeContainer, adFrame and the fields that follow. On the Wi-Fi QR screen that slot holds the flash icon, which is probably not a FrameLayout, so the cast throws. I'll add two public View fields, previewView and flashIcon, fill them from view2 and view4 before any cast, and return early when view4 is not a FrameLayout. A separate binding class for that screen would be cleaner, but its bind path already goes through this constructor. An instanceof guard keeps the ad screens working exactly as they do now.

On the early-return path, autoMetadata, payloadBytes and extensionBytes are still assigned, but every field from the cast onward stays null. Any Wi-Fi screen code that touches the ad fields needs a look. A test should bind with a plain View in view4 and check that nothing throws and that previewView and flashIcon are set. It should also confirm that a FrameLayout in view4 still fills the ad fields.